When a transaction commit fails inside TDbLibShop, for example in shopWrite, the error is only printed and execution continues as if the data were saved. Callers cannot tell that nothing was committed, so data may be silently lost. A failed commit should leave no half-finished transaction and should be reported to the caller.

Right now locCommitTransaction calls commitTransaction on the resource and catches SQLException and SqlDbOutOfResourcesException. In both cases it only prints the stack trace and returns normally. The comment in shopWrite even admits that reaching the point after the commit doesn't prove anything was committed. The cause is simple: the failure is swallowed. The transaction is also left open, in whatever state the driver leaves it.

I'll keep the stack-trace printing and then call the existing locRollbackTransaction to clean up. After that I'll throw an IllegalStateException that wraps the original error. I'm choosing an unchecked exception over adding a checked one to the signature, because that would force every caller of locCommitTransaction to change. Callers still need a look to check whether a surrounding catch, such as the one for EDbNoneTransactionException, or an outer handler mishandles this new exception. If locRollbackTransaction itself swallows errors, the throw still happens. The comments in shopWrite and on locCommitTransaction need to be rewritten to match. A test should make commitTransaction throw and then check two things: that a rollback is issued, and that shopWrite propagates the exception instead of returning normally.